When publishing a task, the map step saves the wrong spot. Tapping the map saves the point under the marker's top-left corner rather than under the marker itself. A found address puts the marker's corner, not its centre, on the result, so saving right after a search drifts too. Editing an existing task has similar gaps: removing the chosen photo or clearing the tip should leave the stored task with no photo and a zero tip, not the old values. I want the saved coordinates, photo and tip to match what the user sees, with tests that pin this down.

In CreateTaskMapActivity, the save handler calls fromPixels(mX, mY). The comment next to it says mX/mY are the marker's top-left corner, which is the touch minus 40 px, and that both are 0 before any touch. So the saved GeoPoint is up and to the left of where the user tapped. The test today accepts this: it taps at (60, 60) and then compares against fromPixels(20, 20). Any agreement there is only the test copying the bug. onGetAddrResult has the same fault from the other side. It sets the image's layout params with the found pixel as the top-left corner, so the marker hangs below and to the right of the result. A later save then reads mX/mY, which this handler never sets, not the found point.

The fix that fits the code is to treat mX/mY consistently as the corner and to add the half-size when reading the point back: mX + intWidth / 2, mY + intHeight / 2. For the search result I would route through picMove(point.x, point.y), the same path a tap uses, rather than setting layout params by hand. Then a searched point and a tapped point place the marker the same way, and save recovers the point under its centre in both cases. I could instead change what mX/mY mean and store the centre, but other code probably reads them as the corner for layout. Keeping their meaning and fixing the two ends is the smaller change.

The test should then expect fromPixels(60, 60) after the tap at (60, 60). That assumes the marker's half-size equals the offset picMove applies, which I still need to confirm. For the search path I would start a fresh CreateTaskMapActivity and feed its MySearchListener an MKAddrInfo at 39925000/116385000 with error 0. After save, the tasklaty and tasklngx extras should parse to 39.925 and 116.385 within about 0.0005, which allows for pixel rounding in the projection. That needs MKAddrInfo imported.

The edit-task flow needs the photo-picking steps a second time, so I will pull the existing sequence into a small static helper. The sequence is: click addImage, choose from the library, return the file URI, check the crop intent carries that URI, then return the decoded bitmap. Both tests call the helper, so the steps stay identical. In the edit test I pick a photo and immediately press deleteimg. The stored task must then end up with a null photo. A dropped image should not be uploaded just because it was once chosen.

For the tip, the seeded task now includes taskdianfu 15 in its multipart fields. On step 2 I first press continue and check that the started intent carries taskdianfu "15", which shows the existing tip is loaded into the edit. Then I press del to clear it. I open innerbottomlayout and cancel whatever it starts, to check that a cancelled picker does not restore the tip. Then I set the price to 55 and go on. The stored row should have dianfu "0" next to price "55", so I will widen the compared array to include t.dianfu. Whether the activities already send "0" after del, and already omit the photo after deletion, still needs a look. If they don't, those paths change too.

What the tests pin down: a tap and a search result both save the coordinate under the marker's centre; an edited task keeps its tip until the user clears it and then stores zero; a chosen but deleted photo is not stored. The public-list price check stays as it is.